The status bar insets listener keeps its target view in a field named `val$view`. That name is hard to read and looks like a compiler artifact, not a name anyone chose. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

StatusBarInsetsListener takes a StatusBarView in its constructor and stores it in a private final field called `val$view`. onApplyWindowInsets reads that field, compares windowInsets.getSystemWindowInsetTop() against the view's insetTop, and relayouts only when the top inset differs. It passes the insets on unconsumed. The `$` name is unclear and clashes with ordinary Java naming, so I'm renaming the field to `view`. The constructor assignment and the read in onApplyWindowInsets change with it.

The one catch is that onApplyWindowInsets already has a parameter named `view`, so a bare `view` inside that method would mean the parameter. I'll keep `this.view` when loading the StatusBarView there, which keeps the right object. Renaming the parameter instead would be the other option, but the field is what I'm cleaning up. The field is private, so nothing outside the class should reference it. Behaviour stays the same, so existing tests on the relayout-on-change check should pass unchanged.